Several gallery and editor classes import `Intrinsics` from `calberix.jvm.internal` or `calberix.e.b` and call it through unclear short names like `p`, `r` and `MD`. These should use the standard `kotlin.jvm.internal.Intrinsics` and its readable null-check methods, so the code builds against the normal Kotlin runtime and its intent is clear.

In `MediaSelectViewModelProvider`, `invoke` gets the `FragmentActivity` from the context, checks it with `Intrinsics.checkNotNull`, and fetches `SelectionViewModel` from a `ViewModelProvider`. It then calls `Intrinsics.p` on the result with the expression-text message. `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` already come from the `kotlin` packages. `Intrinsics` is the only import from `calberix.jvm.internal`, and it probably does not resolve against the real runtime. `p` matches the call shape of `checkNotNullExpressionValue`: a value plus a message that quotes the source expression. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename that call. The message string and the cast to `SelectionViewModel` stay as they are.

I map the names the same way in every affected file. `r` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, and `MD` becomes `throwUninitializedPropertyAccessException`. In `DisconnectDialog` the alias `l` from `calberix.e.b` is also replaced by the real `Intrinsics`. A clean compile is the main check. A test could also confirm that a null value still fails with the same message text.